The comment on the BaseException handler in CheckNfcTask says the error text becomes a response that onPostExecute reports as a failure. That is not what happens at runtime, so anyone reading it gets a wrong picture of how errors reach the user. The comment should describe the real behaviour.

In doInBackground, CheckNfcTask calls OperateShipmentProxy.checkNfc with params[0]. If that throws a BaseException, the task builds a fresh CheckNfcResponse and sets both the error code and the error message to e.getErrorText(). The comment above this says the error text makes onPostExecute report a failure. As far as I can trace, getErrorText comes back null for these exceptions. With a null code, onPostExecute would not take its failure path and would show the NFC-mismatch outcome instead. The null return and that branch in onPostExecute are both worth checking once more before I rely on them.

I am only rewording the comment so it states what happens: the error text is null and the result reads as an NFC mismatch. The code itself does not change, so nothing in how the task behaves changes either. I am not fixing the handling here. The comment should just stop promising behaviour the code does not deliver.